The factories in app.di3 still depend on the external checks.ProvisionChecks helper and the inject.FactoryContract interface. They should use the app's own null-check utility and factory contract instead, so the DI layer does not rely on those outside packages.

Right now ServiceFactory.provide calls instance.createSendSmsUseCase with featureToggle and authService and returns the result through ProvisionChecks.checkNotNull. The class implements FactoryContract<PhoneSignUp>, which it imports from inject. Every sibling factory in app.di3 follows the same pattern, among them FilterFactory, RepositoryFactory, CheckoutFactory, ProfileFactory, ScheduleFactory and AddressFactory. So the move has to happen in all of them together. Otherwise the package ends up half on the old types and half on the new.

The smallest change is to swap the imports to app.util.ProviderUtils and app.factory.FactoryContract and call ProviderUtils.checkNotNull in place of the old helper. I am not adding wrappers or aliases, because a direct import is clearer. I still need to check that ProviderUtils.checkNotNull has the same semantics as the old helper: it should return its argument and throw on null. I also need to check that app.factory.FactoryContract is generic in the same way. Argument order and the called module method stay the same. A test should confirm that provide returns the module's object and throws when the module returns null.